In the focus list there are two problems. First, if loading the next page fails once (no server, a network error, an empty answer), scrolling to the bottom never asks for more posts again. That lasts until the user switches type, and even pull-to-refresh does not bring paging back. Second, tapping the ad header row at the top of the list can open a post, because it maps to the first data item. After a failed load, scrolling should retry. Taps on the pull-to-refresh row or the header should do nothing. Only real data rows should open posts.

In the load handler, loadingmore goes back to false only in case 4, the success path. The comment next to it says this means that after a failure (2, 3, 5, 7, 8) onLoad requests nothing more until a type change resets it. So one bad page answer leaves the flag stuck at true. Later scroll-to-end calls are ignored, and a pull-to-refresh that brings back page one still cannot page forward. I want to clear the flag at the top of handleMessage, before the switch. Every answer ends the pending request, whatever its outcome. I prefer that to copying the reset into each failure case, because a case added later could easily miss it.

The click mapping has a similar off-by-one trap. The list holds a pull-to-refresh row and an ad header ahead of the data, so data index 0 sits at position 2. When position - 2 is below 0, the code uses position - 1. That sends position 0 to -1, but position 1 (the header) to 0, which opens the first post. Both early positions should map to -1, so the range check below drops them.

For tests, I'll move the "point the server at a closed port" setup out of noServerShowsTheError into a helper that returns the old URL. The pull-to-refresh test then loads 20 rows and kills the server. It scrolls again and waits until the footer is gone, then restores the URL and pulls to refresh, checking that the first tid is 25 as before. Finally it scrolls to the end and expects 20 rows again, which pins the retry. The click test taps position 1 and asserts that no activity starts, before the existing tap on row 3.